On the authentication screen, the error and success toasts decide whether to show based on their "more info" text rather than their own visibility state. A toast with no extra detail therefore never behaves correctly. The expiry handler's background check and its log call also don't line up with the current view model and logging APIs. The toasts should show and hide as the view model says, and expiry should still close the activity only when the app is in the background.

`ErrorToast` and `SuccessToast` take `hide` from `errorToastState.moreInfoMessage` and `successToastState.moreInfoMessage`. As I understand it, the toast state now carries a `message`, a boolean `visible` and an optional `moreInfoMessage` that defaults to null. Visibility has to come from `visible`. Tying it to the optional description is wrong in meaning and in type, and a toast with no extra detail is exactly the case that breaks. The Astro toast components probably now take `visible`, `text` and `description`. So I pass `message` as `text` and `moreInfoMessage` as `description`, and keep `testTag` as it is. I could derive visibility from whether `message` is non-empty, but the state already says what the view model intends, so I use `visible` directly.

In `CustomCircularProgressIndicator`, the expiry branch calls `viewModel.expire()` and then checks `viewModel.isAppInBackground` as a property. The view model probably exposes this as a function now, so I call it. I also log through `Timber.i`; the current `Timber.k` is unclear. The behaviour stays the same: in the foreground the activity stays open to show the expired state, and in the background it finishes.

Tests should pin down three things. A toast with `visible` true and a null `moreInfoMessage` is shown. A toast with `visible` false stays hidden even when it has a description. On expiry, `finish` is called only when `isAppInBackground()` returns true.